Tidy up the user-cache injection code. `inject` keeps an intermediate `CraftServer` local that is used only once. The constructor parameter `minecraftserver` is lowercase, unlike `minecraftServer` in `inject`. This should be cleaned up without changing behaviour, so the class reads consistently and is easier to maintain.

Right now `inject` casts the Bukkit `Server` to `CraftServer` and stores it in a local. It uses that local once to get the `MinecraftServer`, then reflectively sets the final field "Z" to a new `NMSUserCache`. The constructor takes `minecraftserver` in all lowercase and passes its game profile repository and `MinecraftServer.a` to `UserCache`. Neither spot is a bug. The single-use local is noise, and the two spellings of the same concept are distracting. I will inline the cast into one expression and rename the constructor parameter to `minecraftServer`.

Semantics stay the same. The cast still throws a `ClassCastException` on a non-Craft server, just as before. The reflective field name "Z" and the `MinecraftServer.a` argument are unchanged. I don't expect callers to need changes, though it's worth a quick check for any other users of the constructor. A test, if one exists, should still confirm that after `inject` the server's user cache is an `NMSUserCache` wired to the given `UUIDService`.